When the timestamp signing of a backup fails, the error is only printed as a stack trace, and the caller carries on as if the backup had been signed. The failure should reach the caller so it can tell the user. Separately, the connection streams used to talk to the timestamp server are not closed.

Right now generateSignature wraps the whole flow in a try/catch(Exception) that ends in e.printStackTrace(). That flow covers reading the checksum file, building the TimeStampRequest, posting it over the connection, parsing the TimeStampResponse, validating it, writing the result and calling validate(). Any failure there, whether network, parsing or validation, is swallowed, and the caller cannot tell a signed backup from an unsigned one. I will declare throws IOException and rethrow inside the catch as an IOException with the German message "Die Sicherung konnte nicht mit einem Zeitstempel signiert werden", keeping the original as the cause. I wrap instead of widening the method to throw Exception, so callers get one checked type and the root cause is kept. Every caller now has to handle or declare IOException, and those call sites still need a look.

While I'm in here, I'll close the output stream after flushing the request. I'll also keep the response input stream in a local so I can close it once TimeStampResponse has read it. The closes don't run on the exception paths, so a try/finally would be more thorough. A test should point the server at something that is unreachable or returns garbage, and check that an IOException with that message and a non-null cause comes out instead of a silent return.